When a room's schedule is shared from the room list, and when it appears on the room-check screen, the start and end times are wrong for anyone who is not on UTC. The server sends UTC timestamps ending in Z. The app reads them as if they were local time, so a user in Jakarta sees 10:00 instead of 17:00. Times should be read as UTC and shown in the device's own time zone.

Right now ListMeetRoomsActivity and CheckMeetRoomActivity each build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is a quoted literal, so the parser never learns the offset and falls back to the device's default zone. The output is off by the device's offset from UTC. The simplest fix is to set the parse format's time zone to UTC in both places and leave the output formatter on the default zone. That keeps the existing pattern and the existing ParseException fallbacks: "-" in the share text, and both schedule rows hidden on the check screen. I could switch to java.time parsing instead, but that would touch more code and could change how malformed input is handled.

The test for the room list currently only checks the "-" date, because rooms have no start time. I'll give the password-protected room a fixed start and end, 10:00–11:00Z on 1 March 2030. I'll also set the default zone to Asia/Jakarta so a correct conversion gives a visibly different hour. Then I'll assert "01 Mar 2030 17:00 - 01 Mar 2030 18:00" in the share text, and keep "-" for the open room that has no schedule. To do that, invitation needs a date parameter. Changing the JVM default zone leaks between tests, so the shared test base must reset it with TimeZone.setDefault(null) after each test.